The user mapper that turns a stored user into the view object leans on several small helper classes whose purpose is unclear from their names, including one that sits under an unrelated UI widget package. They make the mapper hard to read and tie it to code it should not depend on. I want the mapper to build the birth place, the trimmed full name and the birth time with the Kotlin standard library or plain Java, with the same output as today. It is used by the user screen's view model, so its results must not shift.

The mapper builds three derived strings. The birth place drops null parts with ArrayUtils.filterNotNull and joins the rest with CollectionUtils.joinToString, passing ", " and a bare 62 in place of the remaining arguments. The full name goes through StringUtils2.trim. The birth time is built by d1_2.l, which is probably a plain concatenation of hour, ":" and minute. None of these helpers says what it does, and the 62 is an unreadable way to ask for the default arguments. I want the mapper to use kotlin.collections and kotlin.text directly, since it is consumed from Kotlin code anyway, and to drop the import from androidx.appcompat.widget entirely.

From Java I cannot lean on Kotlin default arguments, so I call CollectionsKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 (no cap), truncation "...", and no transform. Those are the library defaults, so the joined result stays "A, B" for an empty district, state "A" and country "B". StringsKt.trim has overloads, so I cast the concatenated name to CharSequence to pick the right one and then call toString. For the birth time I use ordinary string concatenation rather than another helper, because there is nothing to gain from indirection. The hour and minute are still parsed with Integer.parseInt right below, and I leave that as it is.

A test should pin the birth place for a mix of null and empty parts, "Ada" with an empty surname giving "Ada", and the birth time string for one-digit values, so any padding difference from the old helper shows up. I still need to check whether other files use these helpers before they go.